The terminal emulator does not handle auto-wrap mode (DECAWM, ESC[?7h). Text written past the last column of a row does not continue on the next row the way a VT100 does, so long output is lost or garbled on screen. Supporting it should follow VT100 rules: a row filled exactly to the end followed by CR LF must not leave an extra blank row, and one more character should move to the start of the next row.

Right now the terminal probably handles a character at the right margin by overwriting the last cell or dropping the character, and the mode-setting code does not track ?7. I need the command set to record the auto-wrap mode and the character output path to honour it. The tricky part is the VT100 "pending wrap": after a character lands in the last column, the cursor stays there with a flag set, and only the next printable character wraps to column one of the next row (scrolling if needed). If I moved the cursor to the next line at once, the usual "full row, then CR LF" pattern would skip a row. Any cursor motion, CR included, should clear the flag. When auto-wrap is off, later characters should keep overwriting the last column.

To test this, I position at row 5 and write 80 digits, then CR LF and "NEXT", which must end up on row 6 with nothing blank in between. Then I write 80 digits at row 7 plus "W". The W must land at the start of row 8, and a cursor position report must answer 8;2. The cell listener should see every one of the 165 written characters, so the expected cell count goes up by that much.